Our fragments declare their layout and view model in two different ways. Some, like the product request result screen, override the getLayoutId2() and getViewModel2() functions, while others already override layoutId and viewModel properties. Each fragment should provide its layout and view model the same way, and screen code should read the view model directly rather than through a getter call. Behaviour must stay the same: the same layout, bindings and observers.

Today this fragment creates its ProductRequestViewModel2 through a viewModels() delegate held in viewModelLazy. It returns that instance from getViewModel2() and returns R.layout.fragment_product_request_result from getLayoutId2(). Every call site uses getViewModel2(): the populate call that runs only when a product model is present, the observers on advert, offer and phone, and the binding assignment in initViews. Several other fragments already override layoutId and viewModel as properties. The shared base probably needs to expose only those properties, so the function overrides here have to go.

I will override viewModel and layoutId as properties with explicit get() accessors instead of initialisers. This matters most for viewModel. A plain override val viewModel = viewModelLazy would read the viewModels() delegate while the fragment is still being constructed, and the view model cannot be resolved that early. A getter defers the lookup until the first real use, as the old function did. The layout ID is a constant, but I will use a getter there too so it matches the other fragments. The call sites then switch to viewModel with no change in logic. The nullable model guard, the order of the advert and offer observers (whichever emits last still wins), and the single-event phone stream all stay as they are.

ProductRequestResultBaseFragment and the shared base above it still need a look, to confirm that they declare these abstract properties and no longer call the old functions. Any other subclass of those bases has to move over at the same time. A test should check that the fragment inflates the same layout, that initViews binds the view model, and that a pre-approved product still populates the view model and drives advert, offer and phone as before.